The bottom-sheet dialog fragment that lists videos for the video widget is hard to read. Many lines exist only to hold a throwaway local. In onViewCreated, every findViewById result lands in an unused View local before it is cast. The same thing happens in the adapter's ViewHolder constructor. The list-refresh callbacks copy the videoList field into a local just to call addAll on it. onBindViewHolder carries a redundant cast and an extra String local. I want these spots reduced to direct expressions, with behaviour exactly the same, so the code is easier to maintain and review.

Right now, onViewCreated looks up R.id.video_list_recycler and R.id.progress_bar. Each result goes into a plain View local (findViewById, viewBar), and only then is it cast to RecyclerView or ProgressBar and stored in the field. The ViewHolder constructor does the same through findViewById through findViewById4 for the preview image, name text, download button and status text. In the two refresh callbacks, once the incoming list differs from videoList, the code clears the field and then copies it into arrayList3 just to call addAll. onBindViewHolder casts items.get(i) to VideoItem. It also stores item.getName() in a String oddly named videoItem before passing it to setText. None of these locals is ever read again, so they are pure noise.

Nothing here is broken. The need is readability. A name like videoItem holding a String invites misreading next to the real VideoItem item. The arrayList3 copy makes it look as if a second list might be involved when it is not. I plan to inline each lookup into its cast assignment, call addAll straight on VideoWidgetBottomDialogFragment.this.videoList, drop the cast on items.get(i), and pass item.getName() directly to setText.

I could go further and use the generic findViewById<T> form with no casts at all, or switch to view binding. Either one changes more than this cleanup should, and the generic form depends on the compile SDK level, which I would have to confirm. Keeping the explicit casts also keeps the existing comment true: the casts still throw ClassCastException if the layout puts another view type at those ids. Removing the cast in onBindViewHolder is only valid if items is declared with the VideoItem element type. The plain get working without the cast suggests it is, but I'll confirm the field's declaration before relying on that. In the callbacks, both the local and the field hold the same ArrayList reference, so addAll on the field mutates the same object.

Evaluation order stays the same everywhere. Each lookup still happens in the same sequence, and clear still precedes addAll. The list equality guard and the later getActivity handling are untouched. The null-context path in onBindViewHolder, where a detached fragment skips loading the preview, is unaffected because the only changes there are to the cast on items.get(i) and the lines around getName. Both refresh callbacks carry an identical block, so I'll change both to keep them consistent rather than fix one and leave the other.

There is no new behaviour for a test to catch, so the useful checks are regression ones. Inflating the fragment should still bind recyclerView and progressBar to the right views. A ViewHolder built from the item layout should expose the four child views through its getters. Feeding a list that differs from the current one should replace videoList's contents in order, while an equal list leaves it alone. Binding a position should show that item's name in the name TextView.